On the ticket details screen, a core brand's leg with a booked seat needs a seat row. Tapping the row should open the seat map sheet for that leg's ride, with the booked seat marked. Today the sheet never gets its dependencies injected, so it cannot open properly. Core-brand riders cannot see where they are sitting.

Today, MultiDispatcher's kind 24 injector, the one built with the app component and the ticket details screen's component, has an empty injectMembers. So a SeatMapFragment opened from the screen gets no view model factory, no seat map use cases and no analytics. AppInjector also has no factory for SeatMapViewModel, and CoreBrands.names is an empty list, so no leg ever counts as a core brand's. I'll fill in the sheet's fields from TicketDetailsModule, since that module already holds the string resolver, the clock and the analytics the sheet uses. The use cases come from the screen's own double-check provider, cast to TicketDetailsNavigator. The alternative is a generic injector in MultiDispatcher, but that class can't know what the screen provides, so it only calls this function for kind 24. Every other kind still sets nothing.

I also register seatMapViewModel with AppInjector. I take the brand names from BusOperator's values. The web view host gets a no-op module, and the display language comes through LocaleProvider2. A test should wait for the remote config to turn on EnableSeatMap, look up order 3100000002, and click the row that holds "3A". It should then check that the fragment tagged SeatMapFragment loads a URL whose last path segment is the trip's rideUuid and whose assignedSeats parameter is [[1,"3A"]].